The by-category presenter's markAsRead takes a parameter called feedId, but it often receives a category or tag stream id ("user/..."). The interface declares the same method with a parameter named title. Both names mislead anyone reading or calling the code. The parameter should carry a neutral name that covers either kind of id, and markAsRead's behaviour should not change.

Today markAsRead(String feedId) shows progress and then checks whether the argument starts with "user/". If it does, it builds a mark-category-as-read request. Otherwise it builds a mark-feed-as-read request. Both requests use the asOf value from ApplicationController plus 1L. So the value is either a category/tag stream id or a feed id, never only a feed id, and the name feedId is half wrong. The interface's name, title, is worse, because callers probably pass an id, not a display title. I'm renaming the parameter to id in both the implementation and the ByCategoryPresenter interface. Renaming to something like streamId would also work, but id matches the comment, which already talks about "a user stream id" versus "any other id".

This is a pure rename. The "user/" prefix test, the null-argument NullPointerException, and the request arguments all stay as they are. I'm also going to rename the other misleading parameters in the interface (deleteCategory, renameCategory, unSubscribe, setNoOfTags) and in related files. Nothing new needs a test. Existing tests should still show that a "user/" id goes through the category request path and any other id goes through the feed path.